The green subscription service wraps every HTTP call in a catch-all and hands back any exception as a failed result. That includes coroutine cancellation, so when a screen or scope is cancelled mid-request, the caller gets an ordinary failure instead of being cancelled. Work carries on after the user has left, and error messages or retries can fire for requests nobody wants any more. Cancellation should pass through these service calls untouched, while real network and client errors are still reported as failed results, as they are today.

Every request method in GreenService follows the same pattern: it calls `client.get` or `client.post` inside a try, and a `catch (e: Exception)` block returns `Result.failure(e)`. These include the calls to "customer/green", "customer/green-management", "customer/get-cancellation-reasons" and "customer/green-reactivate-subscription". After the try, the response is checked with `excludeMercatoApiErrors()` or `parseMercatoEmptyApiResult()`. The trouble is that kotlinx `CancellationException` is an `Exception`. When the calling coroutine is cancelled while the request is suspended, the catch takes it and the function returns a normal-looking failure. That breaks structured concurrency: the caller keeps running, treats the result as a network error, and may show it or retry it.

The smallest fix is for each catch block to call `e.rethrowCancellation()` before it builds the failure. That helper probably already exists in the project, since nothing else needs to change. I still need to check that it rethrows only `CancellationException` and leaves all other exceptions alone. I am not narrowing the catch type and not switching to `runCatching`, because `runCatching` has the same flaw. Pulling every call into one shared wrapper would be neater, but the methods differ in their request builders and in how they read the result. A single line in each of the thirteen catch blocks keeps the behaviour clear and the change small.

There are edge cases to look at. Depending on the Ktor version, request timeouts may subclass `CancellationException`. If so, they would now propagate instead of becoming `Result.failure`, and I need to confirm which behaviour callers expect. The response checks sit outside the try blocks, so any suspension inside `excludeMercatoApiErrors` or `parseMercatoEmptyApiResult`, or any exception they swallow, is a separate question. Whether those helpers catch broadly themselves still needs a look. Callers that relied on always getting a `Result` back now have to tolerate cancellation being thrown, but that is the normal coroutine contract.

A test should use a mock engine that suspends forever, launch one of the service calls, cancel the job, and assert that the coroutine ends cancelled rather than completing with a failure result. A second test should make the engine throw an ordinary exception, such as an IO error, and assert that the method still returns `Result.failure` holding that exception. Running it against a `get` method and a `post` method covers both request shapes.